Several screens are littered with casts that the compiler no longer needs. Examples are casting adapter items to UICate, MyInfoItem, PromotionsResult and similar, casting mContext to Activity, and casting a getBoolean result to boolean. They add noise, trigger IDE "redundant cast" warnings and make the click-tracking code in the goods list hard to read. Please remove these redundant casts across the affected activities, fragments and adapters without changing behavior.

In StoreGLBGoodsListActivity, the flash-sale flag is read as (boolean) bundle.getBoolean("addcart"). getBoolean already returns a primitive boolean, so that cast does nothing. The category click reporting wraps each sortAdapter.getDatas().get(mlocapos) in a cast to UICate before calling getSecondCate() or getFirstCate(). That only makes sense if getDatas() were raw. Since I'm dropping the cast, the adapter's data list is probably typed to UICate already, so the element comes back as UICate. I should confirm that generic parameter on the sort adapter before relying on it. The same pattern appears in StorePreloadSingleFragment and StorePreloadDoubleFragment, in the MyInfo adapters, and in the promotions list. In the fragments that use mContext, the field is probably declared as an Activity in the base class, which would make the (Activity) casts dead too.

I'm only removing casts, not restructuring anything. The repeated getDatas().get(mlocapos) calls could become a local variable, but that's a separate cleanup. The bounds check also stays exactly as it is: it compares location against the list size while indexing with mlocapos. Behavior must not change: the same "click_slist" or "click_blist" event fires with the same user_action, and isMiaoSha gets the same value. If any of these removals relied on a raw type, the file would stop compiling, so a clean build is the main check. A quick test could confirm that the category-tap tracking still reports the second-level action when it exists.